The course detail screen no longer builds against the current speed-selection bottom dialog, whose listener callback now has a different name. It should compile and behave as before: choosing a speed sets the player rate and closes the dialog.

When the speed button is tapped, CourseDetailActivity builds a SetSpeedBottomDialog with the player's current rate and attaches an anonymous SetSpeedBottomDialog.OnClickListener that overrides click(speed). That listener's method is now onSpeed, so the override no longer matches and the build fails. I rename the override to onSpeed and keep the body as it is: it calls binding.playerView.setRate_NoDataStatistics(speed) and then dismiss(). Other call sites across the project are being moved to renamed parameters and fields in the same sweep. I should still search for any other implementers of this listener.

While I am in this file I also tidy the RecyclerView setup. Inside recyclerView.apply, a bare adapter assignment sits next to the activity's own adapter property. It reads ambiguously, even though the apply receiver is the nearer scope. I write this.adapter so it is clear that I am setting the RecyclerView's adapter. Behaviour does not change. A check should confirm that picking a speed updates the player rate and dismisses the dialog, and that the course list still fills.